This data-binding mapper refers to layouts through a LayoutIds class and calls getDependencies, which the other mappers no longer use. Its base-adapters dependency is named through the unclear androidx.databinding.n.b.a class. It should use the project's real layout resource ids, the collectDependencies hook, and the base-adapters DataBinderMapperImpl, so it resolves its six layouts like the other mappers.

The static block fills layoutIds with six layouts: dialog_plan_sales, profile_view_date, profile_view_password, profile_view_single_selection, profile_view_text and profile_view_updatable_text. It keys them with LayoutIds constants and maps them to 1 through 6. The mapper overrides getDependencies, and the only dependency it hands back is an instance of androidx.databinding.n.b.a, a name I can't make sense of. Sibling mappers such as the placepicker, app and avatar ones use collectDependencies and androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The binding classes for these layouts, DialogPlanSalesBinding and ProfilePasswordBinding, now inflate using R.layout ids. If the lookup keys here don't match those ids, lookups for these layouts probably fail.

I'll switch the keys to R.layout.* and keep the same numbering. I'll rename the override to collectDependencies and return the base-adapters DataBinderMapperImpl, keeping the list sized 1. That matches the siblings; a local alias would keep the mismatch alive. Two things still need a look: whether R in this file's package resolves to the right R class, and whether its getDataBinderForViews override should also become getDataBinder, as in the other mappers. A test should check that each of the six R.layout ids maps to its index, and that collectDependencies returns exactly the base-adapters mapper.